The background job that fills the app list still reads and writes the state of the old main screen. The tabbed main screen now owns that state: the saved per-app on/off map, the active-rule counter, the per-row switch states, the list view and the saved scroll position. As a result, a refresh on the tabbed screen works against the wrong holder. The list may not appear, the counter and switch states may disagree with the rows, and the scroll position is lost. After a refresh, the tabbed screen should show the rebuilt list, keep its position, and have a correct count and switch state.

Today the loader's background step resets `MainApp.NbActiveRules` to zero and clears `MainApp.listSwitchStatus`. It then walks the installed apps. For each app it looks up the package in `MainApp.mapSaved`, casts the stored value to Boolean, and bumps the counter when the value is true. It appends one status, one icon and one map per app, in the same order. Finally it builds `AppListAdapterNew` over the live status list and, on the UI thread, attaches the adapter to `MainApp.list` and restores `MainApp.CurrentListPosition`. The logic is fine. The problem is that every one of those statics now lives on `TabsMainApp`, under the names `appConfig`, `enabledCount`, `checkedApps`, `appList` and `savedScrollPosition`. The adapter's switch handler and `DetailApp` are moving to those names too, so the loader is the piece left talking to the old holder.

I'm keeping the change a straight retarget rather than restructuring it. One option is to pass the list view and the state into the task's constructor. That would be tidier, but the adapter's switch handler reaches for `TabsMainApp.appList` and the shared counter directly, and `DetailApp` writes `TabsMainApp.appConfig` directly. Switching only the loader to injected state would split the truth between two places. The important invariant has to survive: the adapter receives the very `checkedApps` list the loader fills, not a copy. Otherwise switch changes made in the handler won't survive row recycling. The reset of the counter and the status list before the loop also has to stay, or a second refresh doubles the count and misaligns statuses with rows.

Edge cases stay as they are. When `appConfig` is null, or has no entry for a package, the rule stays inactive and isn't counted. When the entry is true, the counter goes up. The clear call assumes `checkedApps` is non-null. The test helper resets it to null, so I need to check where it gets initialized before the loader runs. A new-process start is the case to worry about. `appList` must likewise be set by the tabbed screen before the UI-thread runnable fires.

A test should install a few apps and seed `appConfig` with a mix of true, false and missing entries. It should then run the task synchronously, which the device helper already arranges by overriding the AsyncTask executor, and assert three things. First, `enabledCount` equals the number of true entries. Second, `checkedApps` has one entry per listed row, in order. Third, the adapter on `appList` holds that same list instance. Running the task twice should leave the count unchanged. A non-zero `savedScrollPosition` should be applied as the list's selection after a refresh.